The GIF view helpers and frame tasks reach straight into the library drawable's internal info handle through cryptically named calls (a, b, f, h, n) and build drawables from that handle. This is fragile and hard to read. They should use the drawable's public API for loop count, frame timing, current frame and loop, reset, and Uri loading, with behaviour kept the same.

Right now GifViewUtils sets the loop count on an ImageView's drawable and on its background by calling infoHandle.a(loopCount). It loads a Uri by building a GifInfoHandle from the content resolver and passing it to a four-argument GifDrawable constructor with two nulls and true. NextFrameTask and ResumeTask likewise call opaque handle methods whose meaning is unclear. The app's GifDrawable now extends the library drawable and has a (ContentResolver, Uri) constructor that also sets renderTriggeredOnDraw. So the helper can call that constructor and setLoopCount instead, and the GifInfoHandle import goes away. The other direction, putting more wrappers around infoHandle, would just keep the dependency on internals.

The other frame tasks move the same way. NextFrameTask gets the delay from isAnimationCompleted and getFrameDuration, uses getCurrentFrameIndex and getNumberOfFrames, and reads the loop from getCurrentLoop in place of the manual decrement. ResumeTask calls reset in place of the n() check followed by start. Edge cases to keep: a null uri or an IOException still returns false, and a negative loop count still changes nothing. Tests should check that setLoopCount reaches both the drawable and the background, and that Uri loading gives a drawable that renders on draw.